The dialog click listener lives as a nested type inside DialogButtonConfig, so every conference screen that shows a choose or confirm dialog depends on that config class just to name its listeners. It should become a standalone listener type that still works anywhere DialogButtonConfig accepts a button click listener, with unchanged dialog behaviour.

Today showChooseDialog in ConfSettingActivity takes its secondary and primary button listeners as DialogButtonConfig.DialogClickListener, next to a DialogInterface.OnCancelListener and a DialogButtonConfig.ViewCallback. I am moving the listener out to its own top-level interface that extends DialogButtonConfig.ButtonClickListener and keeps onClick(Dialog, Button, int). Because it extends that interface, the same instances can still go straight into DialogButtonConfig. The other option the code suggests, wrapping each listener in an adapter at every call site, would add noise for no gain. ViewCallback stays nested, so only the two listener parameters and an import change here.

The method is an override, so the view interface that declares showChooseDialog has to change too, probably along with every presenter that calls it. Classes such as KeepOnClickListener, CloseBreakoutClickListener and DismissRestoringListener, the GuestFragment dialog methods and the BreakOutConfHelper factories need the same change. Whether anything still needs the nested type needs a look. The existing routing stays as it is: the comment about secondaryBtnListener going into the primary button slot still applies. A test should check that, and that the button position still reaches onClick.